The data binding classes, including the survey screen's SurveyBinding3, refer to view IDs through `R.Id` instead of the lowercase `R.id`. Android's generated resource class uses `R.id` for IDs, so these references probably do not resolve and the binding classes do not compile. This applies to both the `viewIds` table and the `dataBinding` tag the constructor sets on the root view. The wanted result is that every binding refers to the standard ID class, so the module builds and each binding still maps its views to the same slots.

SurveyBinding3 fills `viewIds` in a static block, mapping twelve IDs from `toolbarView` through `confirmTextView` to slots 1 to 12. Its constructor then tags the root view with `R.Id.dataBinding`. Every one of these references goes through `R.Id`. The generated resource class names its ID group `id` in lowercase, so I expect `R.Id` to be unresolvable. The file probably fails to compile because of it, not because of anything in the slot logic.

The fix is to spell the class `R.id` everywhere in the file and change nothing else. The slot numbers, the casts passed to `super` and the closing call to `l()` all stay as they are. That matters because the constructor's comments depend on the current slot layout. For example, `cautionLayout` in slot 9 has to be a `DotDescriptionView` for its cast to work. I don't want to add a local nested `Id` holder to make `R.Id` compile. That would hide the naming problem and leave the IDs out of step with the real resources.

The same misspelling shows up in the other bindings: PickupStatusBinding, ReturnOrderReasonBinding, OrderPriceBinding, CheckCautionBinding and CountrySearchBinding2. I'll fix all of them together, and I'll search the rest of the project for any remaining `R.Id`. ReturnOrderReasonBinding also imports `IncludedLayouts` from `app.dispatch`, which probably needs to come from `ViewDataBinding` instead. A useful test inflates the survey layout, binds it, and checks two things: the root's `dataBinding` tag returns the binding, and each field matches the view with the expected ID. Right after construction, `dirtyFlags` should be 1.